In the inbox's friends list, tapping a friend starts a database lookup before the 1:1 chat opens. If the user presses back before that lookup answers, the app crashes, because the friends list is already detached from its activity when the callback tries to open the chat. What is wanted: touching a friend and then backing out should leave the user on the chats history page with no crash. A late answer should simply be ignored.

When a friend row is clicked, FriendListNewFragment runs an asynchronous lookup. In the branch where the chat already exists, the callback builds a SingleChatFragment with its arguments and calls HomeActivity.replaceToBottomContainer using requireActivity().supportFragmentManager. If back is pressed first, the friends list is popped and detached. When the lookup then answers, requireActivity() throws IllegalStateException and the app crashes.

The smallest fix is to take the activity with activity?.let and skip the navigation when it is null. The user has already left, so dropping the late answer is the right outcome. Opening the chat anyway would go against the back press. I could add an isAdded check or cancel the listener on destroy, but the null-safe lookup is local, matches what the user did, and changes nothing for the normal path. The other branch, which builds newUserDetails for a user without an existing chat, may also touch requireActivity or requireContext further down. That still needs a look, but this task targets the existing-chat path.

The test should open the chat tab and tap friendListTxt. It should wait until the friends list page is showing and its RecyclerView has one laid-out child. Then it clicks the child and calls onBackPressed straight away, before idling the main looper, so the database callback lands after the back navigation. It then asserts that Chats.page is a OneToOneChatHistoryFragment. That pins both the lack of a crash and that the late answer does not push the single chat on top.